After a product is edited on the product input screen and the user returns to the comparison screen, the screen apparently stays in input mode. The main screen should leave input mode once the editor returns, so that a later save and restore brings back the products and master category correctly.

When the editor returns, RainbowCompareActivity's onActivityResult refreshes atomManager, dumps it, calls setReadyForInputView(false) and takes bolaSurfaceView out of full screen. It never clears the input mode flag, which is probably set when launchProductInputActivity starts the editor; that still needs a look. I could clear the flag when the editor is launched or in onResume. But onActivityResult is the one place where the editor session ends, and it already resets the related view state, so I add setInputMode(false) there next to setReadyForInputView(false). I also need to check whether that block runs only for certain result codes, because a cancelled edit should probably leave input mode too.

The existing savedStateRestoresProductsAndMasterCategory test fills atoms directly, so it never goes through the editor flow. I will rework it to call launchProductInputActivity(1), take the started intent from getNextStartedActivityForResult, fill product 1 and set the WEIGHT master category, then deliver RESULT_OK through receiveResult before saving and recreating. That pins down that a real edit round trip still restores the products and master category. It needs an import of Activity for RESULT_OK.